The hardware-keyboard toolbar has drifted out of step with the code it depends on. It still reads the input profile's direct-typing flag and the key router's hardware window and Zhuyin state through older entry points. It also builds the keyboard-actions object with the old layout-list parameters. The toolbar needs to follow the reworked key router, input profile and keyboard-actions shapes. It should keep choosing correctly between direct typing and showing candidates, keep the Shift swap for Chinese candidates, and keep the language toggle switching input modes as before.

Today the toolbar decides that typing is direct when it is not the panel preview and either ASCII mode is on or `state.inputProfile.typesLettersDirectly` holds. It takes the candidate window start from `keyRouter.hardwareWindowStart`, and it checks `keyRouter.zhuyinHardwareActive()` before swapping words and comments while physical Shift is held. The key router is gaining hardware candidate navigation: arrows move a highlight, digits pick within the window, and paging keys come from the options. The window start now lives on `hardwareNavigation.windowStart`, so the toolbar has to read it from there. If it doesn't, the highlight the router moves and the window the toolbar draws could disagree. The Zhuyin check becomes `zhuyinActive()`, and the direct-typing flag is read from the profile's `language` instead of the profile itself.

The `KeyboardInputActions` construction switches to the newer parameters. These are `isAsciiMode`, `modeSchemaIds` (the schema ids of `InputModes.available`), `currentSchemaId`, and `onModeSelected`, which gets the existing callback that calls `selectInputLayout`. Keeping the `"__xime_english"` sentinel for ASCII mode preserves how the current mode was identified before. The old `selectedChineseLayoutId`, which was set only in address fields, goes away. I still need to check whether anything downstream relied on it. I keep these edits minimal and don't redesign the toolbar here, since the router and the service own the behaviour.

Edge cases: in the panel preview the start must stay 0 and candidates must always show. Association candidates and non-Chinese languages must skip the Shift swap. A test should check that the toolbar's window start matches what the router's digit and arrow handling uses, and that Shift swaps only when Zhuyin is inactive. It should also confirm that choosing a mode through the toolbar still reaches `selectInputLayout` with the chosen schema id.